In the real-name list, deleting an entry can leave the default-entry marker pointing at the wrong row, because later rows shift up after a removal. Also, when a delete or change request fails with an exception, the user gets no feedback. Both should behave correctly.

When a delete succeeds, the adapter removes the entry at delete_num from mList and refreshes. But change_num, which tracks the selected or default row, stays as it was. If the deleted row came before it, change_num now points at the next entry. If the deleted row was the default itself, change_num points at whatever row moved into its place. There is also an isFirstTime flag. It suggests change_num may not be set yet on the first interaction. So in that case I first find it from the entry whose is_default equals 1, and use -1 if none matches. Then I adjust it: decrement it when delete_num is below it, set it to -1 when they are equal, and leave it alone otherwise.

Separately, the catch block in the network thread swallows the exception silently. I'll print the stack trace and post a toast through myHandler so it runs on the UI thread. The message depends on whether num equals delete_realname_num: one text for a failed delete, another for a failed change. A test should check change_num after deleting a row above the default, the default row itself, and a row below it, each on a first-time delete.